An ensemble can be filtered to a header value range, but it cannot be cut down to traces within a chosen azimuth sector. Users who look at azimuth-dependent behaviour need to keep only the traces whose azimuth header falls inside a selected sector, and drop the rest.

The `Ensemble` class already has a range filter. It looks up a header key, walks `traces` from the end toward the start, and removes every trace whose value lies outside min and max. All of this sits in a try block that reports failures to `ExceptionMonitor`. A plain min/max range does not suit azimuths, because a sector can wrap through north. So I want to hand the decision to an `AzimuthSelector` from the Math package and ask it `isSelected` for each trace. The selector probably works in radians, so I convert the header value with `Math.toRadians`. That assumes the header holds degrees, which I still need to check against how azimuths are stored.

The new filter finds the key through `dictionary.getEntryIndex(Tools_Ensemble.groupTrace, Tools_Ensemble.keyAzimuth)`. I keep the reverse loop so that removing a trace does not shift the traces still to be visited. I also keep the same exception handling as the range filter. A test should check sectors that cross 0/360 and a missing azimuth entry. It should also confirm that the traces that remain keep their order.